In the "Mine" screen's rating dialog, the confirm button's view is held in a local variable named with a misspelling of "exit", although it is the "前往评论鼓励" (go review) button. The misleading name invites confusion with the cancel button and makes the click handling harder to read. It should carry a clear, accurate name, with no change in behaviour.

In MineFragment's dialog setup, the cancel view from R.id.btn_exit is held in `quxiao` and relabelled "下次再说". The confirm view from R.id.btn_enter is held in `eixt`, relabelled "前往评论鼓励", and later given the click listener that dismisses the dialog and goes on to the market. The name `eixt` looks like a typo of "exit", which is the wrong button. Anyone reading the listener could easily think it handles cancelling. I'm renaming the local to `enter` to match its resource id and its role. It is a plain local rename covering the declaration, the setText call and the setOnClickListener target. The same kind of unclear-name cleanup is happening elsewhere too, for example `cizut` and the numbered lambda parameters.

There is no layout or resource change. The ids, text, dialog sizing and listener body stay the same, so there is nothing new for a test to pin down. A compile plus a quick manual check that both dialog buttons behave as before is enough.